The location permission checks in the edit-delivery-address screen (and the matching delivery-address and autocomplete screens) compare against a raw permission string and the bare number 0, with a comment explaining that 0 means granted. This is hard to read and easy to mistype. The checks should use the platform's named permission and grant constants, with no change in behaviour.

In EditDeliveryAddress the fine-location permission is checked twice. The first check, in the map-ready setup, decides whether the location client is built at all. The second runs in the later callback before location updates are requested. Both call ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compare the result to 0. A comment has to explain that 0 is PERMISSION_GRANTED. A typo in the string would go unnoticed and the check would quietly fail.

I am switching to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED and adding those two imports. The constants hold the same values, so the logic stays exactly as it is. The now-redundant part of the comment goes, and the note about the map opening without the location client stays. I am not adding a helper, because five call sites across three files don't justify one. DeliveryAddress and LocationAutocomplete get the same treatment so all the checks stay consistent. The autocomplete check uses != and keeps that sense. Nothing new needs a test beyond confirming that granted and denied states still gate client setup as before.